The HBKCallback1 and HBKCallback2 implementations in GameControl and related classes use meaningless parameter names like s, s1 and i. Readers can't tell which argument is the message, event or level. The parameters should get descriptive names, with no change in behavior.

In GameControl, the anonymous HBKCallback2 passed to setEventListener forwards its three arguments to mListener.onEventCall as s, s1, i. The log callback hbkcallback(String s, int i) logs s under "BK_GameControl" and ignores i. Nothing is broken, but the names hide what each value means. They become event, param, value and message, level. The argument order and the mListener null check stay as they are. Calling the int "level" matches how BkLuaCallbackProxy compares it against 4, so I reuse that name for consistency.

The same cleanup goes into BKLogInit, BKRenderWrapperImpl (the animation key passed to Integer.parseInt) and BkLuaCallbackProxy. There, the three-argument callback becomes name, action, code, and only action is forwarded. It's a pure rename of local parameters, so the interface signatures don't change. No test should change. A quick check that the events and logs are forwarded the same way is enough.